The best-seller strip in the premium store still uses the old image loader, the old "no connection" message, the old analytics event and the old page-details model. The other premium screens, including the premium home, the brand listing and the top-brands grid, have already moved to the shared versions. So this one view is out of step with the rest of the store, and it keeps the retired helpers alive. It should use the same shared pieces as its neighbours. Behaviour must not change: the same thumbnails, the same offline message on a tap, and the same best-seller listing and product-detail navigation.

Today the view works like this. A tap on the header checks NetworkUtils.isNetworkAvailable. If the device is online it calls openBestSellerListing, and if not it calls ActivityHelper.showNoNetworkMessage. Each product cell builds a thumbnail URL from the product id and loads it with ImageType.OTHER and the TAG. A tap on a cell, when the device is online, builds an analytics event, marks it premium and hands it to HomeNavigator.openProductDetail. Offline, the cell tap shows the same no-network message. openBestSellerListing fills a PageDetailsModel with an empty brand id, sale "0" and sort "BestSeller". PremiumActivity, BrandListingActivity and the new top-brands adapter now load images through app.address.ImageLoader with TrackingScreen.OTHER, and PremiumActivity reports offline taps through showNoConnection. BrandListingActivity also already works with PageTypeModel2 and events.AnalyticsEvent. This view is the one left on the old set.

I want a direct swap of imports and call sites, not a wrapper that maps the old names onto the new ones. A wrapper would keep a second API around, and the point is to converge on one. The package names such as yb are unclear, but they match what the neighbouring screens import, so I follow them. showNoConnection gets getContext() here, while PremiumActivity passes the activity itself. A view's context is usually its activity, but I should confirm the helper copes with a wrapped context. I also need to check three things before trusting the swap. PageTypeModel2 must expose setBrandId, setSale and setSort with the same string semantics. Whatever BoutiqueListingActivity reads from its extras must accept the new model type. The relocated HomeNavigator must still take the AnalyticsEvent type with setPremium.

A test should pin down the listing request: an empty brand id, sale "0" and sort "BestSeller". It should check that an offline tap, on the header or on a cell, shows the no-connection message and navigates nowhere. It should also check that the thumbnail URL keeps the product-id-plus-"a.jpg" form.